ParticleEmitter3 has fallen out of step with the other particle emitters. It still sits on the old Link base and reads an old flag word, old origin fields, an old particle item type and old material method names. The shared quad-batch drawing code and the other emitters now use a different set of names. The emitter needs to share that quad-batch base and its state, so that its spawn position, draw-mode bits and colour sampling agree with what the base writes and draws. Until then it does not fit the rest of the particle code.

Today ParticleEmitter3 extends Link. It keeps its draw-mode bits in flags, and setupFromConfig and setupRandomized copy bit 0x40000000 out of config.count into that word. When motion.height is nonzero, that bit chooses drawOriented over drawScaled. New particles take their position from originX, originY and originZ: scale, rotation and alpha get those values, and offsetX, offsetY and speed get the velocity. The items are Cell22 objects. Colour comes from material.isActive and material.colorAt.

QuadBatch is where the chain-based sprite drawing lives. It tests bit 0x1 of tileX to pick its two-pass path. Its relink routine sets owner and then writes the new position into positionX, positionY and radius, and its facing code reads items[cursor].scale, rotation, alpha and offsetX. ParticleEmitter has moved to the same convention: it reads tileX & 1, spawns at positionX, positionY and radius, and calls ramp.isInRange and ramp.sampleColor. If this emitter kept reading flags and the origin fields, the base would position and draw it from one set of fields while the emitter spawned and chose its draw mode from another. Particles would then appear at a stale origin, or the draw mode would not follow the config.

So I am moving ParticleEmitter3 onto QuadBatch and pointing every access at the fields the base actually maintains. The draw-mode bit and the clear-then-copy in both setup methods go to tileX. Both spawn paths, the jitter path and the rotated path, read positionX, positionY and radius. The items become the base's SpriteInfo. The material calls become isInRange and sampleColor, the names ParticleEmitter already uses. I could keep the old names as mirrored copies or accessors on this class, but that leaves two copies of the same state that restartAt would have to keep in sync. It is simpler and harder to get wrong if the emitter reads exactly what the base writes. Using tileX as a flag word and radius as a z position is an unclear naming choice, but those are the fields the base reads and writes, so I follow them.

One edge case is the shared flag word. The 0x40000000 bit now lives in tileX next to bit 0x1, which the base uses for its two-pass draw. The clear uses the complement mask 0xBFFFFFFF and the set is masked to 0x40000000, so bit 0x1 and every other bit stay as they were. I am keeping the masks exactly as they are. The update loop's behaviour does not change: the live check on typeId & 1, the drag of motion.radius times tsec, and the byte colour copy all stay the same. Only the material method names differ.

Anything else that subclasses or touches ParticleEmitter3 probably needs a look, especially code that set flags or originX directly or expected Cell22 items. The material type also has to really provide isInRange and sampleColor, not just carry the names in ParticleEmitter.

A test should set up the emitter through setupFromConfig with config.count carrying 0x40000000 and a nonzero motion.height, and check that the oriented path is chosen and that bit 0x1 of tileX is untouched. After restartAt at a known x, y, z, a spawned particle should carry exactly those values in scale, rotation and alpha. The update step should advance level and colour particles only while material.isInRange accepts the age.